The currency form's save and delete run their own copy of the rules: the form checks code, name, symbol and exchange rate itself. Meanwhile BillingActionLambda's kinds 17 and 18, which are meant to carry that same submit and delete, target an abstract currency form model and its separate state class that the real form never uses. The two paths can drift apart. I want the form's submit and delete to go through those kinds against the real form model and its UI state, so there is one place for the validation, the save and the delete.

Right now kind 17 casts its receiver to the abstract CurrencyFormViewModel and reads CurrencyFormState's plain fields: code, name, symbol, rate, enabled and isDefault. CheckCurrencyCode's kind 0, which kind 18 launches, calls loadCurrency on that same abstract model. No real form extends it. DraftViewModel's submit and delete do their own checks and their own launches. The file header even lists kinds 17-18 as belonging to a currency form nothing here constructs. So the lambda path is dead, and the live path is a hand copy of it.

I'm pointing the lambda at DraftViewModel instead of keeping the abstract class and making DraftViewModel extend it. That second shape would keep two state types in sync for no gain. So CurrencyFormViewModel goes away, and kind 17 reads the mutable state and CurrencyFormUiState through their getters: getCode, getName, getSymbol, getRateText, isBase and isActive. CheckCurrencyCode's kind 0 becomes DraftViewModel.deleteCurrency(code), so its doc and the fallthrough message have to describe a call rather than a read. DraftViewModel.submit and delete then shrink to constructing BillingActionLambda with kinds 17 and 18. The state updates further down kind 17 still rely on CurrencyFormState.copy and its mask, so they need moving to the UI state's own copy before CurrencyFormState can go. The header comment also has to say that 17-18 are now built by the form's submit and delete.

Edge cases need a look. A new currency has no id, and the old delete returned early without touching state, so I have to confirm kind 18 keeps that. Tests should pin several things for a submit: every field error comes back together in one map, no request is sent while any error stands, and the code, name and symbol go out trimmed. They should also pin that the active and base flags land in the intended CurrencyRequest positions, since the old submit passed isActive then isBase. For a delete, they should check that editing an existing currency reaches deleteCurrency with its code.